Opening a video whose Uri the media store no longer lists, for example a deleted file or a stale share, hands the loader an empty cursor. It then reads columns from an unpositioned cursor and can fail. Such a Uri should quietly yield the default, empty video object instead.

Right now the loader builds a VideoContent with constructor defaults and queries the content resolver for videoUri. If the cursor is non-null, it calls moveToFirst and ignores the result. It then reads the display name, data path and the other columns. When the query matches no rows, moveToFirst returns false and those reads act on a cursor with no current row, which probably throws. The existing comment covers only a null cursor.

The fix is to check the result of moveToFirst. On false, I close the cursor with the same helper the try block already uses, p3_2.t(cursor, null), and return the default video. Early return keeps the column-reading path unchanged. I widen the comment to say that an empty cursor also gets defaults. The activity-side loader should do the same with moveToFirst, returning null so the activity finishes without playing. A test should query a Uri that matches no rows, expect a default object back, and check that the cursor gets closed.